The click listeners on the car specifics screen reach their outer activity through a field named `this$0`. The name is unclear and hard to follow in every handler. It should get a descriptive name everywhere, with click behaviour left exactly as it is.

Right now this listener's onClick builds a local Intent from the outer activity's `activity` context, targeting LiveWebViewActivity. It puts the URL of the first liveInfoList entry under "url", starts it, and applies the open_in/open_out transition. Every access goes through `this$1.this$0`, and that middle hop tells a reader nothing. I'm renaming it to `owner`, because it holds the activity that owns the listeners. This is a pure rename, so the local intent, the get(0) lookup and the transition all stay the same.

I could alias the field in a local variable inside each handler. But the sibling listeners ($3$1, $3$3, $3$8) all walk the same path, so renaming the field once where it is declared is cleaner. That declaring class and each sibling need updating in step, or the build breaks. While I'm there, the unclear item-click method `a` in $3$3 becomes `onItemClick`. For testing, I'd check that a tap still opens LiveWebViewActivity with the first entry's URL as the "url" extra and the same transition.